The agenda filter tags should use the shared filter view widget instead of the old common tag view, so they look and behave like filter chips elsewhere in the app. The agenda test must keep checking that "clear all" deselects the tags.

AgendaFiltersFragment builds each tag from common.FilterTagView and sets its text, selected text colour and background colour through setter calls. I'm switching it to widget.FilterView, imported under the alias FilterTagView so the rest of the fragment keeps its name. The new view exposes selectedTextColor and color as properties. Its text apparently does not take a null, so the label becomes item.label.orEmpty(), which gives an empty tag rather than a crash when a label is missing. Selection is still driven through setChecked(item.isSelected).

The AgendaTest check after clearAll.performClick() reads isSelected on the first tag. That reflects the old view's selected state, which probably isn't where the new widget records selection. The test should instead cast the child to Checkable and assert that isChecked is false, since setChecked is what the fragment calls. The existing checks stay the same: clearAll visibility goes to INVISIBLE, and the returned filters come back through the savedStateHandle.